The app's message API client can't reach the server's moderation endpoints. Clients can't ban or unban users, list posts, pin or unpin a post, delete a post, or fetch comments and replies. Moderation screens need these calls so admins can manage content from the app instead of some other tool.

The MsgApi interface today only covers notice-style calls such as popNotice on "notice/getPopList". Each is a GET with a QueryMap of string parameters, returning an Observable of ServerResult<NullResult>. The moderation side of the server (ban handling, blogs, comments) has no client binding, so nothing in the app can call it. I'll follow the same pattern for the new methods: ban and removeBan under "comment/", blogs, blogTop, cancelTop and deleteBlog under "blog/", and getComments and getReply under "comment/". Each path is named after its method. A short comment will say where the group comes from.

Using QueryMap keeps the interface uniform and lets callers build parameters, for example the postId that a pin or unpin request carries. Typed bodies could come later. NullResult fits the state-changing calls. For the listing calls (blogs, getComments, getReply) it probably needs a proper result type once the response shape is pinned down. A test should check that each method hits the expected path as a GET and passes the query parameters through.